Timestamps with six fractional digits, such as "2015-03-04T10:20:30.123456", parse to the wrong instant, sometimes minutes off. The fractional part is read as a huge millisecond count. These values should parse to the correct second, keeping millisecond precision, so stored dates match the source.

In DateUtils, a value whose length equals "0000-00-00T00:00:00.000000" goes to commons-lang3 DateUtils.parseDate with the pattern "ss.SSSSSS". That parser's "S" field means milliseconds, not a fraction of a second. So ".123456" becomes 123456 ms, and the result rolls forward about two minutes. The error grows with the microsecond value, which is why only some timestamps look visibly wrong. Java's Date cannot hold microseconds anyway, so the extra digits carry nothing I can keep.

The simplest fix is to cut the string to the length of "0000-00-00T00:00:00.000" and parse it with "ss.SSS". The first three fractional digits then really are milliseconds, and the last three are dropped, not rounded. Switching to java.time would keep microseconds, but this method returns a plain Date, so that adds work for no gain. The length check already makes substring safe. A test should parse a value like ".999999" and check that the seconds do not roll over and the milliseconds equal 999. The other length branches should keep their current results.